The chart and view code that works on a workbook needs several things from the book that it cannot get today. It needs formula text parsed against the book's own formula engine, a way to tell whether the active sheet is protected, and a drawing group whose colours come from the book's palette. It also needs named undoable edits, the book's display preferences, a default fill step, and a way to clear cached data before references are rebuilt. Without these, the chart views and exporter cannot be wired to a workbook. The book should provide them directly.

Today the book's parser is created lazily in getParser and only knows about reference texts. The parser is now taking on formula parsing through the book's formula engine, so it has to know which book it belongs to. The cleanest place to make that link is where the parser is created. getParser builds it once, so setting its book there runs a single time and every later call returns the same wired instance. Passing the book into every parse call would work for some methods but not for resolve and build, which take no book argument. I also widen getParser's comment to say it covers formula texts too.

The rest are small book-level services that callers elsewhere expect. reset simply delegates to clearCache, which already exists, so there is no second invalidation path. getDefaultStep returns one unit. isProtected asks the active sheet and guards against there being none, in which case the answer is false rather than an exception. evaluate maps a criteria object back to the book's own entry at the same index through getCriteria. Whatever getCriteria does with an index it does not hold still needs a look. For the drawing group I create a BookRef lazily and hand it a supplier that reads the palette field rather than a snapshot. That way a palette replaced later is still picked up by charts drawn afterwards.

create builds an undoable action for the book through UndoableAction.forSheet, sets its label, and returns it as a ViewEvent. I need to confirm that UndoableAction really is a ViewEvent, because otherwise this does not compile. The display preferences become a small nested class holding a largeZoom flag, with a refresh that does nothing because the values are plain fields. The book exposes one final instance both as the settings field and through getPreferences, so both names reach the same object. The flag stays package-private, so only code in the same package can set it, and it starts as false.

A test should check the following. getParser returns the same instance on repeated calls, and that instance carries this book. isProtected is false with no active sheet and follows the sheet's protection otherwise. getDrawingGroup is cached, and it sees a palette set after the drawing group was first created. getDefaultStep is 1. create sets the label it was given. getPreferences returns the settings object, with isLargeZoom false by default.